When the backend cannot be reached, a failed guest login, or a failed backend login after Google or Facebook sign-in, still leaves the session looking logged in. It should stay asking for a login, and the login screen should stay open showing the error.

Today `UserSession` stores the freshly computed signature in `token` before it calls `UserBookApi.login`, and nothing puts it back. The old comment admits the token stays changed even if login fails. So once the call errors out, even after `.retry(3)`, the session holds a token that probably makes `needLogin()` report false. A failed attempt then passes for an account. The guest marker only comes in the server's token, so a stale local token cannot tell guest from account. The third-party path has the same shape, with `this.token` because the parameter shadows the property.

I could set the token only after success. But other code may read `token` while the request runs, which still needs a look, so I keep the early assignment. I save the previous value and put it back in `doOnError` after the retries. The test points the base URL at an unreachable port. It taps the guest layout and waits for the error toast. It then checks that `needLogin()` is still true, that `firebaseLogin` fails, and that the activity is not finishing.